The driver's order detail screen no longer fits the rest of the app. Other screens now use Play Services location, Gson JSON payloads, Glide, the ZXing scanner and the plain `Message` response. This screen still uses the old wrappers and older types, and the rating dialog can no longer call back into it.

It also has three visible bugs:
- Pending orders still load their cost breakdown.
- Cancelled orders show no status text.
- After a driver cancels an accepted order, the loading spinner can stay stuck on screen.

The screen should build against the shared libraries and behave correctly for pending and cancelled orders.

Right now the activity leans on a set of thin in-house wrappers: `RequestParams` for request bodies, `JsonConverter` for logging, `LocationClient` for the last known location, `QrScanner` for scanning and `ImageLoader` for the client avatar. The neighbouring screens already talk to `FusedLocationProviderClient`, Gson's `JsonObject`, `IntentIntegrator` and Glide directly. The cancel dialog elsewhere builds its payload with `addProperty` on a `JsonObject`, and responses come back as `Message` rather than `ResponseMessage`. So the presenter, `OrderActionRequest`, probably now expects `JsonObject` everywhere. I'll move this screen onto the same libraries rather than keep a second abstraction alive only here.

Most of the port is mechanical. `putString`/`putNumber` become `addProperty`, and the nested `driverLocationAccepted` object goes in via `add`. The accept payload keeps its rules: the coordinates go in only when `driverLocation` is non-null, and `totalCost` only for the truck product kind with a non-empty field. For location I get the client from `LocationServices` and use `OnSuccessListener`/`OnFailureListener` in both the permission-result path and the `onStart` path. The QR scan maps `setFormat`/`start` to `setDesiredBarcodeFormats`/`initiateScan`, still passing the request code through so the result handler can tell finishing from the package scan. The tank list element type becomes `RequestedTanksP`. `onResponseMessage` takes a `Message`. The interval broadcasts use the unit-bearing constant names `longIntervalMs`, `shortDistanceMeters` and `mediumIntervalMs`.

The rating dialog sends the client rating through the activity. I'll expose that entry point as `sendRequest(JsonObject)`. It shows the helper progress and calls `presenter.confirmOrder`; I still need to confirm that name against the presenter. I'll also add an empty cancel hook. The dialog hides itself on cancel and the order stays on screen with its rate button, so there is nothing to undo. I'd rather have an explicit no-op than make the dialog guess whether the activity cares.

The first real bug is the cost-breakdown guard. It compares `getName().toUpperCase()` against `statusPending`. The cancel dialog in the same class compares with `toLowerCase()` against the same constant, so `statusPending` is probably lowercase and this guard never matches. As a result, pending orders fill `extraCosts` and the other breakdowns. I'll lowercase there to match. I'll leave the cancelled comparison upper-cased, since every other use of `statusCancelled` here does that.

The second bug is in the cancel flow. For pending orders it calls `updateStatus` with the activity's `showProgress`. For accepted orders it calls `sendOrderMessage`, and the answer arrives in `onMessage`, which calls `helper.hideProgress()`. Today that branch opens the activity's own dialog, so the helper hide never dismisses it. That branch should open the helper's progress instead so the show and hide pair up. The cancelled-status branch also only hides the arrival time and leaves `statusText` empty, so it should set the cancelled string.

A test should pin down several things:
- A pending order with extra costs does not populate the breakdown lists.
- A cancelled order shows the cancelled label.
- Cancelling an accepted order leaves no spinner after `onMessage`.
- The accept body serialises latitude, longitude and `totalCost` as JSON numbers, omitting the first two when no location was obtained.
- The rating path reaches the presenter.